Our remote repositories all extend BaseRemoteRepo and each wrap an ApiService call into a NetResource stream. Each one uses a differently named helper to do it: toNetResource, execute, request, handleResult or applyTransformer. That makes the repos harder to read, copy and review. I want every repo to use one consistently named wrapping call, with no change in what callers receive.

Today each repo method fetches its service through getWebService(ApiService.class, n) and hands the resulting call to a wrapper that, for every method but LoginRepo's getAccessToken, returns Observable<NetResource<T>>. HomeRepo uses toNetResource. Other repos use execute, request, handleResult or applyTransformer for what reads as the same job. The cause is drift in naming, not a functional need. I will settle on the single name transform in BaseRemoteRepo and rename every call site to it. I won't keep aliases, because leaving several names alive is the very inconsistency I am removing. I still need to check whether those helpers really behave the same before collapsing them. LoginRepo's getAccessToken returns a plain Observable<GetAccessTokenBean>, not a NetResource, so transform probably needs an overload or generic shape that covers that case too.

In HomeRepo nothing else changes. The service selector stays at 2 for findDriversCompared and at 1 elsewhere, and the class doc comment should name transform. Doc comments in other repos that name the old helpers need updating as well. A compile of all repos is the main check. A small test should pin down that a wrapped success and a wrapped failure still come out as the same NetResource states as before.